The content screen still calls the view model's sub-section helpers with the old keyword argument names: `page` for the sub-section index lookup, `lastNme` for the sub-tab visibility check, and `pageName` for the sub-section items. Those helpers now take a single `name` parameter, and the index lookup expects a non-null string. The screen needs to match so it builds again, with sub-tab selection and display behaving as before.

In `MyContentScreen`, a tab tap that lands on a sub-section sets `selectedTabIndex` and asks `myContentViewModel.findSubSectionIndex` for `selectedSubSection`, passing `this.item.name` as `page`. After `setLastPageIndex`, the screen decides `showSubsections` by passing `lastNme.value` as `lastNme`. The sub-tab row gets its items from `getSubSectionItems` with `pageName`. The view model helpers now take `name`, so these keyword calls no longer resolve. I keep the named-argument style and rename each keyword rather than switching to positional arguments. That way the call sites stay readable and stay tied to the parameter.

The one thing beyond renaming is nullability. `this.item.name` can be null, and the index lookup probably takes a non-null `String` now, so I pass `name.orEmpty()`. A null name then becomes an empty string, and I should check what index the view model returns for an unknown or empty name. `lastNme.value` is passed through unchanged for the other two calls. It still needs a look whether those parameters accept null as well. A test should pin down that tapping a sub-section tab selects the expected sub-tab, that an item with a null name does not crash, and that the sub-tab row appears only for pages that have sub-sections.